The use case that looks up a place from a map of parameters is called LocationUseCase2. That name says nothing about what it does, and it is easy to mix up with LocationUseCase. Every field, parameter and provider that holds it is already named fetchPlaceIdUseCase, so the type and the variable names disagree across the onboarding wiring. The class should have a name that matches its role and its injection sites. Dagger wiring for the school onboarding use cases and for getting the current place should keep compiling and behaving exactly as before.

Today LocationUseCase2 implements UseCase<Map<String, String>, Location> and holds an OnboardingInteractor repository. Its class doc says it "saves the location described by the given parameter map". Everywhere it is injected, the holder uses the name fetchPlaceIdUseCase: the dagger.Lazy field on SchoolUseCases, the injectFetchPlaceIdUseCase method in SchoolUseCasesMembersInjector, the fetchPlaceIdUseCaseProvider in SchoolUseCasesFactory and GetCurrentPlaceUseCaseFactory, and the constructor parameter of GetCurrentPlaceUseCase. The only thing wrong is the type name. It is a numbered near-duplicate of LocationUseCase and does not match how callers think of it.

I plan to rename the class to FetchPlaceIdUseCase, because the call sites have already settled on that name. Renaming the call sites to suit the type would spread a vague name further, and a typealias or wrapper would leave two names for one thing. I will keep the package the same. The constructor signature stays as it is, taking an OnboardingInteractor, and execute keeps its Map-to-Single<Location> contract, so no behaviour changes. The class doc still talks about "saving" a location, which fits the new name poorly. I will probably leave it unless I can confirm what the repository call actually does.

In this factory, the import, the provider field, and both Provider parameter lists become Provider<FetchPlaceIdUseCase>. These are the constructor and, probably, the static create method. The same change goes into GetCurrentPlaceUseCaseFactory, including the cast in newInstance. It also goes into the GetCurrentPlaceUseCase field and constructor, the Lazy field on SchoolUseCases, and the members injector. I still need to search the project for any other reference to LocationUseCase2, such as Dagger modules, component interfaces, tests, mocks and ProGuard or keep rules, and update each one. A leftover reference would break compilation or, in keep rules, fail silently.

There is no new logic to test. The important check is that the whole module compiles and the Dagger graph still resolves. An existing or new test should build GetCurrentPlaceUseCase through its factory with a mocked FetchPlaceIdUseCase and show that the providers are passed through in argument order. A test on SchoolUseCases should also confirm that fetchPlaceIdUseCase is injected as a Lazy of the renamed type.